On the print-complete screen, a user can open the hongbao share dialog and tap WeChat before the dispatch token has come back from the server. Today that probably sends out a share with no usable hongbao link. The tap should send nothing. Instead the user should be told the link isn't ready yet and asked to wait.

In PrintingFragment, btnShareForHongbao opens a share dialog. The shareWX button builds a share that depends on the fragment's dispatchToken field, and that field only gets filled in once the server answers. The existing test waits for the token before it clicks. So the case where someone taps early is never checked, and the share probably goes out with an empty or null link. The guard belongs in the click handler: if dispatchToken is still null, show a toast and return. Hiding or disabling the button until the token arrives would also work, but the dialog may already be on screen when the token lands. A toast is simpler and tells the user why nothing happened. Any other share targets in the dialog that use the token probably need the same check, and that still needs a look.

The test should click shareWX right after the dialog opens. It should then assert that the latest toast reads "红包链接还没有准备好，请稍候" and that the size of ShareSDK.shares() hasn't changed. After that, the existing flow carries on: wait for the token, click again, and check that the share goes through. This confirms the early tap didn't break the later, normal one.